The join-channel flow in WPJoinController notifies registered room callbacks through helper classes named JoinChannelLambda3, JoinChannelLambda5 and JoinChannelLambda6. The numbers say nothing about what each one reports, so reading or debugging the flow means opening each class. Each helper should carry a name that says which outcome it reports: token failure, join success or join failure. Behaviour must stay the same.

Today the join-channel code hands `channelCallbacks.forEach` one of three numbered callable classes. Lambda3 gets the channel and a `Ref.ObjectRef` holding the token `Result2` when fetching the token fails. Lambda5 gets only the channel, after state is set to `ChannelState.CHANNEL_IN`. Lambda6 gets the channel and the failure result. Each is an internal class implementing `(RoomMessageCallback) -> Unit`. Their numbered names are unclear and hide their roles. I'll rename them to JoinChannelTokenFailedNotifier, JoinChannelSucceededNotifier and JoinChannelFailedNotifier, in their own files and at the three call sites.

I keep the classes, their constructor parameters and their invoke bodies as they are and change only the names. Folding them back into inline lambdas would be a bigger change than a rename. The surrounding logic stays put: the rejoin rescheduling, the callback removal and the logging. The classes are internal, so a project-wide search for the old names should catch any other users, and the build will reject any I miss. No new test is needed. Existing join success and failure tests should still pass with the same callbacks invoked.